The order screens identify special list rows with bare numbers. 400 marks the order-id header row that copies the id to the clipboard. 401 marks refund rows that open refund detail. 402 marks the "original order" row, and 403 marks the adjusted-price row. These literals are repeated across the shop order list, the buyer and seller order detail screens and the adjust-order screen, both as flags and as data keys. Nothing ties them together, so one screen can drift from another without anyone noticing. Each of these row markers should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In this shop order list fragment, the order header row is built with setFlag(400) and putData(String.valueOf(400), item.getOrderId()). The click handler checks getFlag() == 400, reads the id back under the "400" key and copies it to the clipboard. Refund rows follow the same pattern with 401: they carry flag 401, the OrderRefundListItem under "401", and the order id and number under "KEY_ORDER_ID" and "KEY_ORDER_NUMBER". The handler matches on 401 and reads those same keys. The builder and the handler agree only because someone typed the same literal in two places.

The problem is that these numbers are a protocol between the places that build rows and the places that handle clicks, and some of those places are in other fragments. The buyer order detail, seller order detail and adjust-order screens all build or read 401 refund rows. The detail screens also use 402 for the original-order row, and the adjust screen uses 403. If any copy of a number changes, or a new row type picks a clashing value, the click silently does nothing. No compiler or reviewer would catch it.

My plan is to put named constants in the existing XConstant class under an OrderInfoKey group: NAME_VALUE_ORDER_ID_FLAG, NAME_VALUE_REFRUND_ORDER_FLAG, NAME_VALUE_ORIGINAL_ORDER_FLAG and NAME_VALUE_SETS_PRICE. Every builder and handler will then refer to these. The code already turns the flag into the data key with String.valueOf(flag), so I will keep that form and wrap the constant. I won't invent separate string keys, because the flag and the key should stay the same value, as they are today. The constants should be ints with values 400 through 403. Keeping those values means any rows or tests elsewhere that still use the numbers keep working while the other screens are converted.

In this file I need to replace both the setFlag/putData on the order-id header and the refund-row builder, and both branches of the click handler. The string keys "KEY_ORDER_ID" and "KEY_ORDER_NUMBER" stay as literals in this pass. The other order fragments get the same treatment for 401, 402 and 403, and each needs the XConstant import. Any screen I haven't converted yet probably still uses raw numbers, so I'll search for stray 400–403 literals before finishing. The "REFRUND" spelling is unclear, but I'll match it consistently wherever it is used.

A test should pin down that each constant keeps its current value, 400 through 403. It should also check that a row built through the list builder round-trips: the flag matches the handler's check, and getData under String.valueOf of the constant returns the stored order id or refund item. For refund rows, the order id and number should come back as well, so the refund detail opens exactly as it does now.